The parameter in MyTabActivity.setTabs is called acsTab, a name that doesn't say what it holds. Anyone reading the tab setup has to work out that it is the index of the tab to open first. I want it named for that meaning so the method reads plainly. Behaviour must stay exactly the same.

In MyTabActivity, setTabs takes an int called acsTab. It builds the three tabs, sets their widget heights to WRAP_CONTENT, and finally passes acsTab to tabHost.setCurrentTab. The Javadoc already explains that the value is a tab index fixed by the order of the addTab calls (0 Bangla, 1 Stock, 2 Sport's). The name itself is unclear and tells the reader none of that. Since its only use is setCurrentTab, currentTab fits the API it feeds. I rename the parameter, its single use, and the Javadoc mention. The rest of the comment stays as it is.

This is a rename local to the method, so callers of setTabs and the index order are unaffected. Nothing behavioural changes, so no new test is needed beyond checking that the build passes and the initial tab selection works as before. The same clean-up of unclear names is happening in BanglaActivity, including adUnitId and browserLink. I leave the "browserlisk" log tag string alone because it is a literal, not an identifier.